Several screens compare boxed numbers through explicit unboxing calls and round-trip doubles through wrapper objects just to truncate them. The code is noisy and harder to read than it needs to be. The code should read as plain comparisons and casts, and every screen must behave exactly as it does today.

In the transaction response handler, the status check calls `intValue()` on `transaksi.getStatus()` before comparing it against 400 and 200. That result is probably an `Integer`. Comparing it with an int literal through `==` already unboxes it, so the explicit call adds nothing. The branches keep their meaning: 400 sends the user to `LoginActivity` unless the message contains "tidak cukup", and 200 goes on to check the result for "failed". A null status still fails on unboxing, just as it does now.

The same kind of noise appears elsewhere. `Double.valueOf(x).intValue()` is just `(int) x`, which truncates the same way. The DAO counts and `period` compare the same against 0, 1 and 2. `addToBackStack((String) null)` needs no cast.

I am not turning `getStatus` into a primitive. That would touch the model and its null handling, which goes beyond a readability pass.

Tests should pin down the following:
- A status of 400 with a message that does not contain "tidak cukup" opens `LoginActivity`.
- A status of 200 follows the success path.
- "15000.75" still becomes "15000".
- Stock values of 10 and 3 still show 13, or 7 for Barang Keluar.